The `clampToSurface` method in `Slab` keeps its working point in a local variable called `pnt2`. The name says nothing about what the value is, and there is no `pnt1` beside it. The value is the world point after it has been moved into the slab's own frame, and then snapped axis by axis. Anyone reading or changing the snapping logic first has to work that out from the `toLocalPoint` call. I want the variable to have a clear, descriptive name, with the method's behaviour left exactly as it is. `Capsule` has the same method with the same naming and should get the same fix.

Today `clampToSurface` creates a fresh `Point3f` called `pnt2` and fills it with `toLocalPoint(pnt2, worldPoint)`. It then treats each axis on its own. If twice the coordinate is greater than `dimensions[i]`, the coordinate becomes `halfDimensions[i]`. If it is less than `-dimensions[i]`, it becomes `-halfDimensions[i]`. Otherwise it becomes 0. The method returns that point without converting it back to world space. The name `pnt2` hides the one fact a reader most needs, which is that the coordinates are in the slab's local frame. That fact is what makes the comparisons against `dimensions` and `halfDimensions` mean anything. I'll rename it to `localPoint`.

This is a pure rename. Every read, every write, the three branch conditions and the returned object stay the same; only the identifier changes. I'm deliberately not touching the logic while I'm in here. That includes the rule that sends an inside coordinate to 0 rather than leaving it alone, and the strict comparisons, under which a coordinate sitting exactly on a face (twice x equal to `dimensions[0]`) also goes to 0. Mixing a behaviour change into a readability change would make both harder to review. `Capsule.clampToSurface` uses the same `pnt2` pattern: it scales the local point onto the sphere of `radius2` and leaves a zero-length point at the origin. I'll rename it the same way so the two classes read alike. Other `Collidable2` implementations probably follow the same template, so they still need a look.

Since nothing should change, the tests are there to catch a typo in the rename. For `Slab`, with `dimensions[0]` equal to 2, local x values of 1.5, 0.5 and -1.2 should give 1, 0 and -1, as the existing comment says. Each of y and z should get its own case, because a missed rename in one block would show up only on that axis. I'd also add a case exactly on a face. For `Capsule`, a local point of (3,4,0) with radius 1 should give (0.6,0.8,0), and the origin should stay at the origin.